Three Robolectric test classes (SyncLoginActivityTest, WalletActivityTest, AgendaActivityTest) each keep their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. The sync test's copy behaves differently from the others. One shared behaviour is wanted, so that waiting works the same way in every test and changes only need to be made once.

Each class has its own private waitFor. The Wallet and Agenda versions try 30 times. On each try they advance the main looper's clock by 200 ms with idleFor, check the condition, then sleep 100 ms of real time so background threads can make progress. The sync-login copy tries 300 times and calls plain idle(), which runs only tasks that are already due and never moves the clock forward. Any delayed main-thread work the sync path posts probably never runs there. I want one package-level internal helper that uses the idleFor approach, defaults to 30 steps, and takes the step count as a parameter.

SyncLoginActivityTest waits on real server round trips, so it passes 300 at both of its call sites and keeps its longer budget. After that, the three private copies and the java.time.Duration imports they needed can be deleted. The Looper imports in the test classes still need a check for whether anything else uses them. The existing tests already exercise the helper. What matters is that the sync test still sees the next started activity and sees the saved schedule reach the server.